In the network probe, the loops that start the tests and collect their results use single-letter variables (`t`, `m`). This makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is. The same clean-up is needed in the other classes alongside.

The probe method runs each `NetworkTest` on the caller's thread and stores the returned `Task<NetworkTestResult>` in `rawResults`. After `Task.whenAll`, it walks `rawResults` again, logs and skips faulted tasks, and collects the results of the others. The loop variables are `t` and `m`. `m` in particular says nothing about its meaning, since it holds a task. I rename them to `test` and `task`, which match their types and the comments around them. `task` does not clash with the lambda parameter `all` or with anything else in scope. A rename through the IDE would also work, but the scope is two local loops, so editing by hand is easy to check.

Nothing about behaviour changes. Faulted tasks are still logged and skipped, and results keep their order. Existing tests should still pass untouched. A test worth having checks that a faulted test is dropped and that the other results keep their order. The related files get the same kind of renames: `h` becomes `holder`, `r` becomes `record`, `it` becomes `other`, and the `CaptivePortalTask` fields `settings` and `listener` become `transportFactory` and `protector`. Those two are public fields and constructor parameters, so any callers that use them need a look.